When loading the children of the storage node folder fails, the exception is silently swallowed and the code carries on as if nothing went wrong. The user should be told about the failure, and loading should stop there instead of continuing with incomplete data.

Right now the child-loading code in DevicesCnfNWStorageNodeFolder wraps a fetch in a try block whose catch is empty. Any exception disappears, and execution falls through to getDetailsInstanceObject and the rest of the method. That code then probably works from state that was never filled in. The user sees an empty or partial folder with no hint why, and nothing points me at the cause.

GwtDialog.exceptionDialog, given getServiceProvider() and the exception, is the natural way to surface it, so I'm importing GwtDialog. After showing the dialog I return the children collection as it stands instead of continuing. I don't want to rethrow, because the caller probably expects a list and not a failure. A test should force the fetch to throw and check two things: the dialog is raised, and the method returns early without calling getDetailsInstanceObject.